The reward dialog still reads its argument keys (the args-info key, the secondary finish-number key and the primary total-count key) straight from plain class constants. Other reward dialogs are moving these key strings to the project's shared runtime string-resolution path. This dialog should do the same, so that every reward dialog looks up its argument keys the same way.

Right now the argument-reading code in CoinRewardDialog takes three local key names straight from constants. argsInfoKey comes from KEY_ARGS_INFO, finishNoKey from ARG_KEY_SECONDARY and totalCountKey from ARG_KEY_PRIMARY. Each assignment sits between FeatureFlags.FlagHolder.enabled blocks that call various Code888 methods. CoinsRewardDialog2 is getting the same treatment for amountKey and titleKey, which now get their values from StringCipher.decrypt. I want this dialog to match, so I change only the three assignments to call StringCipher.decrypt and leave the surrounding flag blocks and their calls alone. The other option is to keep using the constants. That keeps the key text as plain constants in this class, and this dialog would then differ from its siblings.

The risk is that the resolved values are what the arguments are actually stored under. The argument given to decrypt has to produce exactly the key used when the dialog's Bundle is filled, and the three keys must stay distinct from each other, or the lookups will collide. Whoever builds this dialog's arguments, and whether the constants are still referenced anywhere, still needs a look. A test should build the dialog with known info, finish-number and total-count values and check that each one reads back to the right field.